In UserScale's updateWspUserAlgorithm, the user repository singleton is first copied into a local alias, repo, and then used through it. That indirection adds nothing and makes the code read as though a swappable repository instance is involved. Clean it up with no change in behaviour.

Right now updateWspUserAlgorithm copies ScaleUserInfoRepositoryImpl into a local val repo. It then calls repo.fetchScaleUser(userId, mac) and, inside the run block, repo.saveScaleUser(this). ScaleUserInfoRepositoryImpl is referenced as a bare name, with no constructor call, so it is probably a Kotlin object. In that case the alias is only a second name for the same singleton. It suggests an injected dependency where there is none. I'll call the object directly in both places and drop the local.

The logic stays exactly as it is. It logs userMethod and scaleUserMethod. It writes only when scaleUserMethod is null or differs from userMethod, and in that case it sets isNeedUpload and saves. If fetchScaleUser returns null, the block is skipped. A test would check two things: an unchanged method causes no save, and a missing or changed method causes one save with isNeedUpload set to true. Those results should be the same before and after.